The Robolectric test suite has view-reading helpers scattered across test classes. Reading a text view's string, the drawable resource an image shows, building a list row, waiting for a filled fixtures list, and rendering a points-table row each live in a single test class. Other classes either copy them or call across to ScheduleTest's static methods. The result is duplication and odd cross-class coupling, such as TeamsTest calling ScheduleTest.row. I want these helpers available to every test through the shared base class, so new tests can use them directly.

Today ScheduleTest defines filled, text(View, int) and row. TeamsTest defines text(Activity, int) and picture(View, int), and borrows ScheduleTest's list helpers through qualified calls. GroupsRecordsTest keeps its own TABLES array, a row(Activity, int, int) that renders a points-table row as a flag resource id followed by six texts, a filled that waits for table rows, and a title helper that duplicates text. ScheduleTest also reads a flag inline through shadowOf on an ImageView. The need is consolidation: all these tests already extend AppTest, so the helpers belong there as static methods.

Moving them to one class exposes naming clashes. ListView row(ListView, int) and the table row(Activity, int, int) have different arities, so they could overload. Still, they mean different things, so I'm naming the table one tableRow. The bigger clash is filled. ScheduleTest's version returns a ListView, and GroupsRecordsTest's returns the Activity after waiting on TableLayout rows. Same name, same parameter type: they cannot coexist. So AppTest gets the ListView version, documented as the screen's fixtures_list, and GroupsRecordsTest renames its own to tables. rows stays in GroupsRecordsTest since only it uses it, but it depends on TABLES, which moves up too.

title becomes text(Activity, int). I'm also adding picture(Activity, int), which reads from the window's decor view, so PlayerStat checks don't spell that out. The three test classes then drop their private copies, their now-unused imports and the ScheduleTest. qualifiers. Every existing assertion must keep passing unchanged, including the exact points strings such as the India row and the offline dash row. That shows the moved helpers read views exactly as before.